SaveWidgetsAction still uses the old names of the library model classes and the old logging entry point. The model and logging packages have moved to new names across the codebase: the user widget library class, the color entry class and the shared logger. Other library actions in this package are being moved over at the same time. Until this file follows, it no longer lines up with the types it works with, and it logs through a different entry point than its neighbours. Behaviour must not change: widgets save, libraries are written once each, and errors map to the same statuses.

SaveWidgetsAction builds a StatusTask that walks the selected ActionComponent widgets. For each one it resolves a source, held in a local typed as ColorEntry, and runs a SaveWidgetAction. When the save status is OK, it casts the owning library, reached through getParentGroup().getCategoryNode().getLibrary(), to UserWidgetLibrary. It collects these libraries into a list that acts as a set, so each one is saved once. After the loop it persists every collected library and ignores persistence errors. Any other exception is logged through Log.LOGGER and turns the status into ActionStatus.ERROR. The run method also logs "Save: " plus the current project name through Log.LOGGER before running the task with progress.

The need is purely a rename. The library model now calls these types CustomWidgetLibrary and ColorWidget. Logging goes through AppLoggers.prototyperLogger in place of Log. AbstractMoveItemAction, SaveWidgetsContentAction and SaveProjectAction are moving the same way. I only swap the imports, the local and list types, the cast, and the two logger calls. I keep the control flow exactly as it is. One option would be to tighten the list-as-set into a real Set, or to stop swallowing persistence errors. I am leaving both alone, because that would change what gets saved and when, and this step should carry no behaviour change.

Some edge cases stay as they are. The cast to the custom library type still assumes every widget that saved successfully belongs to a user-editable library. Libraries touched before a failure are still persisted. The log message text stays "Save: " followed by the project name, and error(e) still receives the exception itself. I should check that AppLoggers.prototyperLogger.error accepts a bare Throwable, the way Log.LOGGER.error did. Some call sites in other files pass two arguments, so the overload needs a look.

Other uses of the old names elsewhere in the project still need a check, since the model classes are renamed everywhere. A test should confirm that a batch of widgets from one library persists that library exactly once. It should show that a widget from a second library adds a second save. It should also check that an exception during the loop yields ActionStatus.ERROR, while a persistence failure leaves the status unchanged.